On the screen for choosing an alarm's vibration pattern, tapping a pattern gives no vibration, so the user cannot feel a pattern before picking it. Tapping a row should preview that pattern, repeating until the same row is tapped again or the screen closes. Without a preview, choosing between patterns is guesswork.

In SelectVibrationPatternActivity, the startVibration(CustomVibrationPattern) and stopVibration() methods already exist and are probably called from the row taps and when the screen goes away. Both have empty bodies, so nothing happens on the device. To fill them I need the system Vibrator, and I keep a reference to it in a field so stopVibration() can cancel the same service it started. After cancelling, I set the field back to null. That makes a second stop harmless and makes a stop without a prior start a no-op.

For the pattern data, I look up VibrationUtils.VIBRATION_PATTERNS by customVibrationPattern.getId() rather than building a new timing array here. That keeps the preview identical to what the alarm itself will play. It assumes each pattern's id matches an index in that array, which I should confirm. I pass repeat index 0 so the pattern loops from its start until it is cancelled. That matches the intended "tap again or leave to stop" behaviour, and it means stopVibration() must be reached when the activity closes, which I need to check. The test should open this screen from the alarm editor, tap a row (index 3, say), and assert through the Robolectric vibrator shadow that the device is vibrating. It should then check that tapping again or finishing the screen stops the vibration.